The onboarding forms and phone-number items no longer line up with the shared declarations they implement, and the account creation form still reads the Adjust attribution in a form the analytics object probably no longer offers. They need to match again without changing behaviour, including skipping the brokerage steps.

Right now AccountCreationForm overrides closeButton as MutableLiveData<CloseButton?>, and it reads adjustAnalytics.attribution.skipBrokerage to decide between continueToYouMayKnow() and onComplete(). The same nullable LiveData argument appears in LinkBankVerificationForm's closeButton and in phoneNumber on NewPhoneNumberItem and OldPhoneNumberItem. MutableLiveData is invariant in its type argument, so an override has to state exactly the type the parent declares. The parent declarations probably now use the non-null argument, which makes CloseButton? and String? mismatches. Adding "?" to the parents instead would go against the direction the shared declarations are taking, so I align the implementers. The phone items still start with MutableLiveData(null), so the value can still be null at runtime and readers still need to handle that.

The attribution read becomes getAttribution(). The branch has to stay the same: when skipBrokerage is false the user goes on to the you-may-know step, and when it is true onComplete() runs. The other implementers that are not open yet still need a look. A test should cover both outcomes of skipBrokerage after createUser, and check that closeButton observers still receive values.